Some of the older screens and lists in the app cannot work with the broadcast helper as it is now. They register and unregister under different method names. They also expect their own callbacks for two events: a finished purchase and the heartbeat. The helper only knows its current names, so these screens either don't compile against it or never hear about purchases and heartbeats. The helper should also serve those older callers, and it should deliver the same purchase and heartbeat events to them as it does to the current listeners. The existing listeners must behave exactly as they do today. The helper's StringUtils import also needs to point at the utility's current package.

Right now BroadcastReceiverHelper keeps one listeners list and dispatches by instanceof checks. When a purchase finishes, only PurchasesListener gets onPurchases(). When a heartbeat arrives, only HeartBeatListener gets onHeartBeat(), with the entity read from the "OUTPUT_HEART_BEAT_DATA_ENTITY" extra. Registration goes through addListener and removeListener. The older screens expect registerListener/unregisterListener and their own callback shapes, onActionPurchaseSuccess() and onActionHeartBeat(entity). Nothing in the helper serves them, so they are stuck.

I would rather not rewrite those screens to the current interfaces. Instead I'll add two small interfaces that extend Listener: ActionPurchaseSuccessListener and ActionHeartBeatListener. I'll also add static registerListener/unregisterListener, which only delegate to addListener/removeListener, so there is still one list and one lifecycle. In the existing notify loops I'll add a separate instanceof branch beside the current one, not an else. That way a listener that happens to implement both interfaces gets both calls, just as it would with two independent registrations. The heartbeat branch reads the same serializable extra. If that extra is missing, the older listener receives null, exactly as HeartBeatListener does today, so those callers still need to tolerate null. The StringUtils import moves to app.util, which is where the newer screens such as LikeFeedListActivity already import it from. I still need to confirm that the old util package no longer supplies it.

Other callers probably need a look. Anything that registers via registerListener must unregister via either name, and that works because both go to the same list. A test should cover three things. A purchase broadcast calls onPurchases and onActionPurchaseSuccess once each on their respective listeners. A heartbeat broadcast passes the same entity to onHeartBeat and onActionHeartBeat. After unregisterListener, neither callback fires.